The SSO login config ignores the "tagLine" value that the backend sends. The login screen therefore has no way to show the tagline text under its heading. Read it from the SSO login JSON and expose it like the other SSO settings, so the screen can display it.

SsoLogin takes its JSON object and reads flags such as shouldHitApi and trackVolumeReadAfterLogin through ConfigJson.optFlag. It reads appName with optString. Nothing reads "tagLine", so any value the server sends is dropped. The same pass is filling gaps in other config classes. SsoForm gets its own tagLine, and classes like SocialLoginConfig and TourConfig get new string fields. This change belongs with them.

I'll read the value with optString, as appName is read, so a missing key yields "" and not null. That matches the stated defaults of the class, and callers can check for an empty string without a null guard. I'm making it a public field, as SsoForm and SocialLoginConfig do, instead of adding a private field with a getter. That keeps it in line with the sibling classes changed alongside it. The constructor's comment says a null or missing object gives the defaults. I should confirm there is a null guard above the read, as the other classes have.

A test should cover three cases: a present "tagLine" is copied through unchanged, a missing key gives "", and a null JSONObject still gives "". Whatever renders the login screen probably still needs wiring to show the value.